In the glyph rendering mixin, the check for whether a glyph is being drawn as its drop shadow is written out twice. It appears once inline for outline/3d copies and again as a local inside the gradient branch. Define the shadow test once so both paths stay in agreement when it changes. Rendering must not change.

Right now the method returns early when `effect` is null. After that it tests `red < 0.3f && green < 0.3f && blue < 0.3f` inline. The negation of that test limits outline and 3d copies to the main pass, so they are not drawn under the shadow. Later, inside the `gradient != null` branch, the same condition is computed again as a local `shadowPass` and used to darken the gradient mesh. If someone tunes the 0.3 threshold in one place and forgets the other, outline copies and gradient darkening would disagree about which pass is which.

I'll compute `shadowPass` once, right after the null-effect return. The outline check will use `!shadowPass`, and the gradient branch will read the same variable. The thresholds and all three comparisons stay exactly as they are, so behaviour is identical. The comment explaining that near-black marks the shadow copy moves up with the variable. A render check should confirm that outlines still skip the shadow pass and gradient shadows are still darkened.